The elder-mode margin trading menus do not reliably open a working order screen for all four actions: financing buy, short sell, repayment and return of securities. In particular, 现金还款 should show a usable cash repayment form. Entering 20,000 against a 50,000.00 debt should leave both the debt and the available cash at 30,000.00, and submitting with no amount should show the "还款金额必须填写。" prompt. The general margin order screen must also open cleanly from these menus, without crashing or showing empty fields, so that older users can trade and repay from the simplified menu.

When the elder screen hosts MarginGeneralEntrust, it can reach code paths that assume state the normal entry sets up first. In the price text watcher, a zero price calls getQuantityKeyboard(...).switchMode(0) directly. If the watcher fires before the quantity keyboard exists, that call dereferences null. In the column setup, contractArray is assigned only when layoutData is non-null. The index-based renames that follow need contractArray to have enough entries, so a null layoutData leaves them with nothing to work on.

The class also seems to refer to the same objects under several names. The view binding assigns buyPriceView, dtText, priceEdit, priceEdit2, btnPriceUp, availableLabel and others. However, fields such as limitUpView, priceInput, quantityInput, entrustButton and accountDropDown probably get read elsewhere in the class and stay null. Only heartbeatThread is assigned the new PriceHeartThread, while heartThread, priceHeartThread and priceThread are probably used elsewhere, for example to stop or check the heartbeat.

I could rewrite every reader to use one canonical field, but that touches much of a large class and risks missing a reader. The smaller fix is to bind the alias fields to the same view objects right after findViewById, and to assign the same PriceHeartThread to all four thread fields. The start-once rule stays as it is: the thread is started only while isDestroyed is set, and the flag is then cleared. For the missing layout, I fall back to columnTitles so the renames have an array to work on. For the keyboard, I add a null check; a zero price still returns early, so the heartbeat is not restarted.

The routing lives in MarginCommonScreen2. Modes 2 and 3 with type 0 go to the dedicated MarginRepayFragment, and every other case goes here with a mapped type. A test should open 现金还款 from the elder menu and check that the debt and available cash first read 50000.00. It should then check the required-amount toast, submit 20000, confirm "您确认委托么？", and expect both values to read 30000.00. The other elder menu modes that land on this screen still need a look to confirm that it opens without errors.